The start screen test does not check that the location button is drawn in the serif typeface. It only checks that the banner shows "Ad" and that a custom "serif" typeface differs from Typeface.SERIF. The test should confirm the button really uses Typeface.SERIF, so that a font regression gets caught.

The test currently finds the banner, checks that it is visible, and checks that its first child's text reads "Ad". It then asserts that Typeface.create("serif", Typeface.NORMAL) is not the same object as Typeface.SERIF. That last line shows that under the test runner a freshly created serif typeface is a different instance from the constant. So comparing against a newly created typeface would prove nothing, and an identity check against the constant itself is the meaningful test.

I add an assertSame that Typeface.SERIF is the typeface returned by getTypeface() on the TextView found at R.id.btn_location. This pins down that the layout or the activity code applies the serif constant to that button. The check is by identity, not by equality or family name, because the earlier line already shows that two "serif" typefaces can be different objects. The only other edit is the static import of assertSame next to the other JUnit asserts. I also still need to confirm that btn_location is a TextView, or a Button that extends it.